After a profile reset, onboarding is supposed to start again at its sign-in step. Instead, background calls made while anonymous store a device session, which onboarding's host takes as a finished sign-in, so the user skips past sign-in. Onboarding should stop at sign-in.

Today `AuthTokenFetcher.fetchToken` picks the first signed-in source. If there is none, it falls back to the device-hash login, and it always runs that through `sessionManager.fetchSessionLocked`, which stores the result. Onboarding's host waits for a stored session as its sign-in signal. So any anonymous call during onboarding, after the reset, satisfies that wait, and the flow moves past sign-in. I make the fetcher take the onboarding repository lazily, because the DI module has to build it. When no source is signed in and `shouldShowOnBoarding()` holds, it returns the device token without storing it. Signed-in sources are unchanged.

`AnonymousSignInTest` relies on the expired session being replaced and stored, so it now has to skip onboarding first. In the profile test, after the reset I wait, with a longer timeout and idling the looper, for the resumed child of the container host to be `StepPoliciesFragment`. This checks that the splash actually hands on to that step.